After a two-factor code is refused while linking an account, the link account screen stays stuck: its buttons no longer respond to taps, so the user cannot retry or move on. The buttons should accept taps again once the refusal is reported.

The error callback that LinkAccountFragment passes to TwoFactorHelper.prompt receives the error text and checks that it is not null. It then builds a LinkAccountFragment$twoFactorPrompt$3$1 holding the fragment and the message, but never invokes it, and returns Unit. The inner lambda's invoke does nothing anyway. So nothing re-enables the fragment's buttons after a refused code. They were probably disabled while the code was being checked.

I'll make the inner lambda call fragment.enableButtons() and have the outer callback invoke it right after building it. Putting the call inside the inner lambda keeps the structure the code already has. I still need to check whether the error text should be shown to the user, and whether this callback runs on the main thread. A test should pin down that a refused code leaves the buttons enabled, and that a null message still throws.